In SplashActivity's calendar reminder setup, an intermediate variable named toDay9 holds "tomorrow at midnight" but reads like "today at 9". That misleads anyone checking when the reminder fires. The name should match the value so the scheduling logic is clear to readers.

The block only runs when CalendarEventUtil.hasEvent does not return 1. It deletes any event with that title and takes DateUtil.beginTime. It adds one day to that time, stores the result in toDay9, then adds 8 hours and writes that back into toDay8. On N and above, that time is passed to addEvent. The value in toDay9 is the start of tomorrow, not anything involving 9, so the name misleads. I'm renaming it to tomorrow. toDay8 itself is reassigned and ends up as tomorrow at 8, so its name is also loose. I'm keeping it to make this a pure rename with no behaviour change.

The variable is local, so nothing outside this block is affected. The delete-then-add flow, the SDK check and the event text all stay as they are. This goes alongside a similar rename in DramaListenerHelper, context becoming fragment. A test isn't really needed. If one is added, it should confirm the event time is still the next day's begin time plus 8 hours.